The app is moving to targetSdk 31. From that level, Android rejects any PendingIntent that does not declare whether it is mutable or immutable, so the location-updates registration fails. Location updates must keep reaching the app's broadcast receiver under the new target. The location request builder also calls single-letter setters (t, o, n) whose meaning is unclear. Those calls should read as the priority, interval and fastest-interval settings they stand for, so the code is maintainable. The HIGH, UNLIMITED and balanced profiles must behave exactly as before.

Today createPendingIntent builds a broadcast PendingIntent to LocationUpdatesBroadcastReceiver with the action "locationupdatespendingintent.action.PROCESS_UPDATES", passing only FLAG_UPDATE_CURRENT. Once targetSdk is 31, the platform demands an explicit mutability flag, so this call probably throws when updates are requested. The choice matters here: the fused location service writes the LocationResult into the intent before delivering it. An immutable intent would arrive without the result, so FLAG_MUTABLE is needed and FLAG_UPDATE_CURRENT stays. I'll leave a short comment saying why. A reviewer might otherwise "fix" it to FLAG_IMMUTABLE, which is what intents that nothing fills in should use. The geofence intent has the same constraint. The alarm and notification intents in other classes can be immutable.

In the request builder, each priority branch calls t and o, the HIGH and default branches also call n, and the names make it unclear which parameter is set. Judging by the constants passed (LocationRequest.PRIORITY_HIGH_ACCURACY with highIntervalMillis and highFastestIntervalMillis), these are probably setPriority, setInterval and setFastestInterval. I'll spell them out against the library API that the project compiles with, and I still need to confirm those names resolve there. UNLIMITED sets no fastest interval, and I keep it that way. LOW and any other value still fall to the balanced-power profile, and setSmallestDisplacement stays in every branch.

A test should check that each priority produces the expected priority, interval, fastest interval and displacement, including the unset fastest interval for UNLIMITED. Another test should check that the PendingIntent is created without error on API 31 and carries the mutable flag. On a device, location results should still arrive in the receiver's intent.